CustomerHistoryResponse does not build. It leans on helpers named KotlinChecks, HashMixer, StringStart, StringEnd and DefaultArgsMarker, and they probably do not resolve anywhere in the project or its dependencies. Sibling model classes have the same problem. The class should compile against the Kotlin runtime and the JDK. Its observable behaviour must stay the same: equals compares the same fields, hashCode returns the same values, and toString produces the same text. Gson deserialisation and any hash-based collections that hold these responses rely on that behaviour.

Today the class delegates its data-class plumbing to helpers with unclear names. equals calls KotlinChecks.areEqual for each string field and compares hasAddress directly. hashCode nests HashMixer.mix calls. toString is assembled through StringStart.build and StringEnd.finish. The defaults constructor takes a DefaultArgsMarker as its last parameter. None of these look like real library types. The Gson annotations and the equals and hashCode shape match what the Kotlin compiler emits, so the natural targets are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, plus plain JDK code for hashing and string building.

For equals, Intrinsics.areEqual is a null-safe equality check, so it can replace KotlinChecks.areEqual call for call without changing results. I will not switch to Objects.equals. Intrinsics is already the convention in the sibling classes being fixed alongside this one, such as Area, InvoiceItemBody and IncentivePlan, and using it here keeps them uniform. The defaults constructor gets DefaultConstructorMarker in place of DefaultArgsMarker. The bitmask handling stays the same. Any caller that passes a marker value, usually null, needs a look to make sure it matches the new parameter type.

hashCode is where care matters. From the nesting, mix(acc, 31, x) works out to (acc + hash(x)) * 31, with a null x contributing 0. I will write it out as an explicit chain, using Objects.hashCode for the nullable fields. The chain starts with webviewUrl.hashCode() * 31, then adds otherWebviewUrl, attentionText, the 1231/1237 boolean term and successfulMessageExpert, multiplying by 31 after each. successfulMessageOther.hashCode() is added last with no multiplier. webviewUrl and successfulMessageOther stay directly dereferenced, as the existing comment says they must be non-null, so I keep that rather than quietly making them null-tolerant. I could add a small private helper in place of HashMixer, but the inline form matches how the sibling classes are being rewritten and leaves nothing else to resolve.

toString becomes a single StringBuilder chain. It keeps the exact labels "CustomerHistoryResponse(webviewUrl=", ", otherWebviewUrl=", ", attentionText=", ", hasAddress=", ", successfulMessageExpert=", ", successfulMessageOther=" and the closing ")". StringBuilder.append prints a null String as "null" and a boolean as true or false. That is probably what the old helpers produced, but it is worth confirming. The imports grow to java.util.Objects plus the two Kotlin internal types. The gson imports are already present here.

A test should pin down several things. Two instances with equal fields, including null otherWebviewUrl, attentionText and successfulMessageExpert, must be equal and share a hash. Each field on its own must break equality. hashCode for a fixed set of inputs must equal the expanded formula, computed independently, so that the ordering and the position of each multiply stay fixed. toString must match the exact expected string for both populated and null fields. A round trip through the defaults constructor with various masks would also catch a wrong marker type or default mapping.